The appetite pie chart screen sets its texts and colours with hard-coded numeric resource IDs instead of the app's generated resource references. This covers the intake verdict label, its colour, the snack and repast slice colours, and the weight-difference messages. Those numbers only match while the resource table stays exactly as it is. Adding or reordering any string or colour can silently make the screen show the wrong text or colour, or crash. The numbers also say nothing about what they point to. Every lookup on this screen should go through symbolic resource references, with the same visible result as today.

Today this fragment passes bare integers such as 2131952620 and 2131099721 to setText, getString and ColorUtils.getColor, and to getResources().getColor in stylePieDataSet. When cals is at least intake, the q label gets one string and colour; otherwise it gets another. The f label picks between a formatted "over" message, a fixed "on target" string, and a formatted message using initial - target. Each integer is a compile-time snapshot of an ID in the generated R class. Nothing ties it to the resource it was meant to reach, so any change to the resource set can shift it. The same problem runs through sibling screens, including the bar and line chart fragments, PetHealthActivity, BindPhoneActivity and AppetiteActivity. I want the mapping to be the same everywhere: 2131099721 always becomes R.color.color_0049, 2131099742 becomes R.color.color_005e, and so on.

The fix is to swap each literal for its R field, resolved from the ID the literal had. I won't pick a name that merely looks plausible. For strings that mistake wouldn't break the build, it would just show the wrong text. The calls stay the same: setText(int), getString(int, Object...) with the same diff or initial - target argument, and the colour getters. So the logic doesn't move, and the branch conditions (cals >= intake, diff > 0, diff == 0f) stay exactly as written.

This file needs an import of com.syvotor.welneno.R. Some sibling files use the fully qualified name instead, probably because another R is already imported there for things like colorWhite. Before relying on the short form, I still need to check that this fragment has no clashing R import. The colour 2131099721 appears three times here and 2131099742 twice. Mapping them consistently matters most for the pie. The comment says stylePieDataSet assigns colours by position, snack first and repast second. The slice list in the setup code and the colour array in stylePieDataSet must both become color_005e then color_0049, or the legend and the slices will disagree.

A test should check that each new reference resolves to the same value the old literal did. For the fragment, it should cover the verdict text and colour on both sides of the cals >= intake boundary, including equality. It should cover all three f messages with their format arguments. And it should confirm that the snack slice and the repast slice keep their current colours and order.